The status screens in the settings fragments and the service-error dialog each hardcode their own status page and status API addresses, and those copies disagree. Apps built on the framework need one place to set these addresses, and to be able to override them, so every screen uses the same ones.

Right now SettingScreenMainFragment's status click handler opens IchWebViewActivity with a literal status page address. Its APP_STATUS_URL is another literal pointing at a different host than the one SettingsMainFragment and WebServiceV4 use. Constants already defines APP_STAUTUS_IO_URL and APP_STATUS_INDICATOR_URL, but nothing reads them, and they are final, so a host app cannot change them. I'll point the click handler and APP_STATUS_URL at those constants. I'll do the same in the other two status call sites, and in UserWebService for the IP lookup with URL_IP_ADDRESS. I'll also drop final on those fields so an app can assign its own values. I still need to check whether this file already imports Constants.

One caveat is that APP_STATUS_URL stays a static final field. It copies the constant's value when the fragment class loads, so an app probably has to set its override before that. The click handler reads Constants each time it runs. A test should check that both the status intent URL and the indicator request use the current Constants values, including after an override.